A bare-identifier expression node (`Variable`) cannot currently be handed to code that accepts any tree able to supply a `Referable`. Only some node kinds are usable there. Identifiers and dot-selections should both qualify, so callers that resolve or rewrite references can treat them the same way without special-casing each node class.

Right now `Variable` is a `Tree` that implements `IsVariable`, `InformsClearObjectCache` and `AnnotationProvider`. It does not implement `ReferableProvider` from `com.torneno.core.data`. `Select` is in the same position. Elsewhere, the set-value path in `Select` takes `getTransformedReferable()` from a nested result and passes it to `SelectReferable` as a `Referable`. Once that result is typed by the wider provider abstraction, it needs an explicit cast. So the plan is to make both node kinds declare themselves providers of a referable.

I add `ReferableProvider` to `Variable`'s implements list and import it. I keep the existing interfaces as they are. Whatever methods `ReferableProvider` declares still need a look: `Variable` must already satisfy them or get them here. Code that pattern-matches on `Variable` or `Select` to obtain a referable probably needs to switch to the interface. A test should check that a parsed identifier is seen as a `ReferableProvider` and that it yields the same referable as before.